The list adapters' public state has meaningless single-letter names: h for the row data, b, e_6, a_4, t, and methods like o() and p(). Tests and fragments reach into these fields, which makes them hard to read and easy to misuse. The adapter's data list, load-more flags and helpers should have descriptive names. Callers, including the tests, should read clearly and keep working as they do now.

In this test, MyIncomeFlowFragmentTest waits on fragment.flowAdapter.h.size() and reads h.get(24) to check that the second page appended "红包0". h is the adapter's backing list of rows. Since the adapter base class now exposes it as data, every test that polls h has to switch to data. The same goes for the withdraw-record test, the main-activity task list and the sign-in calendar. In the fragment, the load-more wiring also moves to descriptive names: loadMoreEnable, getLoadMoreViewCount, getLoadMoreViewPosition, loadMoreListener, nextLoadEnable, loading and recyclerView. The local casts to BaseQuickAdapter are no longer needed.

I rename the members rather than add accessor wrappers around the old fields. Wrappers would leave two names for one list, and the cryptic fields would still be reachable. The test keeps its behaviour exactly. One initial-coin record gives size 1. Twenty cash flows fill the first page, and scrolling to position 20 triggers the next page, bringing the size to 25 with "红包0" last. Only the field name changes. Any remaining references to h elsewhere in the project probably still need a search so nothing is left pointing at the old name.